The alert sound does not follow the day and night split it is meant to have. When a diaper event fires, the app should play a brighter default sound by day and a softer one at night. Today the night branch ends up on the same sound as the day branch. The default entry in the sound picker points at that same shared resource too. Parents who rely on a gentler alert at night get the daytime one instead. The alert should play a real day sound or night sound, chosen by time of day, and the sound test should prove it.

In NoticeHelper, the night branch of the ringtone path calls AppConfig.getPoopImageUri. That method simply returns getPoopUri, which is the same URI the day branch uses. So day and night already sound the same. The string-based path mixes getPoopResourceUri and getPoopResource, whose names say nothing about sound. SoundSelectActivity lists getPoopUri as the default too. I want two clearly named defaults in AppConfig, each backed by its own clip in res/raw, and every default-sound site should go through them.

The settings test then has a gap. It registers ShadowMediaPlayer media info for whatever URI it parses out of the "sound_uri" preference, with an empty fallback. It then only asserts that some MediaPlayer is playing. That proves nothing about which sound plays. It also depends on the preference holding the exact URI the helper ends up using. Once the helper picks its default by isNightTime, the played URI probably differs from the stored value at night. The shadow player then has no media info for that source.

So the test should register media info for both the day and the night default, built through DataSource.toDataSource from the new AppConfig URIs. The suite can run at any hour, so covering both keeps it independent of the clock. I'd rather not fake the clock just to force one branch. The assertion then tightens: some created player must be playing, and its shadow data source must be one of those two sounds. That pins the alert to the res/raw defaults rather than to any player that happened to start. The Uri import goes away, and Arrays.asList holds the pair.

The rest of the scenario stays unchanged. Sound and vibration are switched on by the first TransitionActivity start, the ringer volume is set to 5, and there is a 2100 ms sleep for the notice debounce. A mute window is set an hour ahead, so the urine notice still sounds. I still need to confirm that R.raw.day_sound and R.raw.night_sound exist as resources, so the android.resource URIs resolve.